The packet handler interface has fallen out of step with the packet classes. Several of its visit overloads still take packet types under their old names: spawn object, experience orb, painting, the text packet, open window, entity attach, head look, metadata, teleport and entity NBT update. Because of that, the handler no longer lines up with the packets that are actually dispatched. The player list item packet also has no visit method at all, so handlers cannot receive it. Every packet the client handles should have a matching visit overload under its current type.

Right now PacketHandler declares one abstract visit overload per packet type. A group of them still take the old class names: SpawnObjectPacket, SpawnExperienceOrbPacket, TextUtil, SpawnPaintingPacket, OpenWindowPacket, EntityAttachPacket, EntityHeadLookPacket, EntityMetadataPacket, EntityTeleportPacket and UpdateEntityNbtPacket. The packets themselves are moving to names such as PacketSpawnObject, PacketEntityAttach, PacketEntityTeleport, PacketUpdateEntityTag, WindowPacket and TextUtilPacket. The interface has to follow that, or a packet's dispatch call won't find its overload. There is also no overload for PlayerListItemPacket, so that packet has nowhere to go.

The interface's own comment matters here. Overloads are chosen from the argument's compile-time type, and a subtype picks up a supertype's overload when there's no closer match. If I left an old parameter type in place and a renamed packet happened to extend something that still has an overload, such as the TextUtil or Entity2 entries the comment mentions, the call might still compile and silently land in the wrong handler instead of failing. So I retype each parameter to the exact packet class, not a shared parent, and I add a dedicated visit(PlayerListItemPacket) instead of letting it fall through to some general overload. The comment still names TextUtil while the parameter becomes TextUtilPacket. I need to check whether that text should change with it.

Anything that depends on the interface has to move too. Every implementing handler needs its overrides retyped and a new player-list method, or it won't compile. That includes client-side handlers and probably server-side or test stubs as well. Each packet's apply or processPacket method should pass `this` to the handler under the new type. The serverbound and clientbound packet registries likely refer to the same classes, so I should look at them as well.

For tests, I'd dispatch one instance of each renamed packet through a recording handler and check that the matching overload is the one called, with no fallback to a supertype overload. I'd do the same for a player list item packet. A compile-level check that every PacketHandler implementation overrides the new method would catch any handler that was missed.